The thumbnail item binding still looks up its view IDs through the separate com.res.provider.ResID holder rather than the app's own resource IDs. The same holds for the other data-binding classes in the package. The bindings should use the app's own R.id values, so the ID-to-slot map stays tied to the IDs the layout actually defines.

Today ThumbItemBinding2 fills its static sViewsWithIds SparseIntArray with ResID.iv_thumb, ResID.vIvCoverMask, ResID.ivRight and ResID.tv_name in slots 1 to 4. Those constants come from com.res.provider.ResID, not from com.elrovio.beautyplus.R. If the two holders ever hold different integers, the view lookup misses, and the casts in the constructor get null or the wrong view. The plan is to import com.elrovio.beautyplus.R, switch each entry to R.id with the same name, and drop the ResID import. Slot numbers stay exactly as they are, because the comment warns that the constructor passes them in superclass argument order, not slot order. Only the ID source changes, and the AnrTracer calls stay put.

The same swap goes across the sibling bindings: ThumbItemBindingImpl, TextItemBinding, IconTextBinding, HelpDialogBinding and the rest. Some of them use fully qualified names instead of imports. I still need to check that every name, including vIvCoverMask and ivRight, exists under R.id, and whether anything else still depends on ResID. A test should inflate the thumb layout and confirm that iv_thumb, the cover mask, ivRight and tv_name bind to non-null views of the expected types.